Search history in the merchant search screen sometimes fails to save a term. If "shoes" is already stored and the user searches "hoes", the new term is treated as a duplicate and dropped. Each distinct term should be saved, and only exact repeats should be skipped.

`save()` keeps history as one comma-terminated string, such as "shoes,tea,". It skips the write when `old_text.contains(text + ",")`. That is a substring test, so any term that appears as a suffix of a stored entry counts as present. "hoes," is found inside "shoes,", and "a," inside "tea,". The fix is to match whole entries: prepend a comma to `old_text` and look for `"," + text + ","`. Every entry is then bounded by commas on both sides, including the first one.

I am keeping the single-string format instead of splitting into an array and comparing entries. Other code probably parses "history1" the same way, so the storage format should stay as it is. Edge cases: an empty `old_text` gives ",", which matches no text. A test should show that "hoes" is saved after "shoes", that an exact repeat is not saved, and that the first entry is still detected as a duplicate.